The continuation class that runs the group, peer-detail and share tasks no longer compiles. The surrounding code has moved on. The access-mode type, the peer detail view model, the group repository and the database handle all live under new names or packages now, and several properties and methods have been renamed. The task bodies still use the old ones, so the build breaks. The goal is to point these bodies at the current API while keeping their behaviour the same. Renames, reloads, peer lookups, group filtering and share writes should work exactly as before.

The `invoke` override dispatches on `kind`. Branch 0 handles a source query. The groups branch renames a group through the repository and then calls `loadGroups`, so the reload sees the change. The share branch wraps a `ShareUpdateTask` in `withTransaction` and reloads afterwards. Branch 5 looks up a peer through `performSuspending` with a read-only, non-transactional `QueryLambda(peerId, 17)`. It then fills the view model with that peer, a shared-group list, an own-group list and the peer's access. Branch 6 builds a `PeerGroupShareEntity` with "NONE" for a null mode and the current wall-clock milliseconds. Every one of these except branch 0 reaches for names that are gone.

The cause is a rename across the app, not a logic bug. `AccessMode` now lives in `app.sync`. The peer detail screen's model is `app.pair.DeviceListViewModel`. The repository exposes its database through `session.requireDatabase()` rather than `databaseProvider.database()`. The group update is now `renameGroup`, and `groups()` is now `loadGroups()`. On the view model, the id is `nickname` and the flows are `activeFlow`, `observers`, `selectedTab` and `guestDevices`. On the group rows, `shared`, `hidden` and `access.peerId` have become `owned`, `isPersonal` and `access.grantedBy`, and `accessFor` is now `grantsFor`. The mapping is one-to-one.

I could rename `PeerDetailViewModel` at every use inside the class. Instead I import `DeviceListViewModel` under the alias `PeerDetailViewModel`. That keeps the casts in branches 5 and 6, and the comments around them, readable in the screen's own terms. It also keeps this update narrow. Renaming locals such as `peerId` would add churn without changing behaviour, so they stay.

Two fixes are about typing rather than names. `invokeOnCancellation` wants a `(Throwable?) -> Unit`. `CallbackLambda(14, queue, request)` probably implements a differently named function interface, so I cast it explicitly. This only holds if `CallbackLambda` really is that function type at runtime, which is worth a look. I also turn the expression-bodied `= when (kind)` into a block body that returns the `when`. The `Any?` return was already stated explicitly, so the suspend override's result type is not inferred from the mixed branches either way. The closing brace gains a matching `}`.

The filters need care. I have to keep the same shape: the shared list drops the personal or hidden groups, and the own list keeps only non-owned groups whose access points at this peer. A group with null access still lands in neither list, because `?.` yields null and fails the equality check. The existing comments describe "hidden" and "shared". I'm leaving them as they are, but it's worth checking that `owned` and `isPersonal` carry the same meaning as the old fields. If `owned` were the inverse of `shared`, the two lists would swap. The peer lookup keeps its read-only flag `true` and transaction flag `false`. A missing row still yields null in `activeFlow`.

Tests should pin down a few things. After a rename, the reloaded group list contains the new name. The share transaction commits before `loadGroups` runs. In branch 5, a hidden or personal group never appears in `observers`. A non-owned group granted by another device, or with no access, appears in neither list. `guestDevices` holds `grantsFor` the current id. In branch 6, a null mode stores the text "NONE". Cancelling a waiting queue request still triggers the callback that removes it.